The Javadoc comments in the Robolectric test classes point at an outside numbering of "jobs": "Job 35:", "Jobs 35 to 38 and N9", "Jobs 37, 21", "Job 19 (delete)" and so on. Anyone who does not have that list learns nothing from the numbers, and they will go stale as soon as the list is renumbered or dropped. Each comment should describe the behaviour under test in its own words, so it can be read alone. The descriptive text that follows the numbers is fine as it is and should stay.

In ChatTest, the class Javadoc and nearly every test's Javadoc start with a reference to a job or feature number. The class comment says "Jobs 35 to 38 and N9". The tests carry "Job 35:", "Job 36:", "Job 37:", "Job 38:", "N9:", and the mixed forms "Jobs 37, 21:" and "N9, job 35:". The test names and the sentences after the prefix already say what each test checks, for example peerMessageCountsUnreadAndReplyReachesPeer and "Emma's message reaches Lin's Messages tab as unread…". The number adds nothing except a link to a list that lives outside the code.

The trouble is that this link is fragile and means nothing to a newcomer. If the list is renumbered, merged or lost, the comments mislead or just become noise. Nothing checks that the numbers are right. The plan is to drop the prefix and keep the description, with the first word capitalised so the sentence still reads well: "Emma's message reaches…", "From the chat's menu…", "While Lin uses the app…". The class comment becomes "Chat, conversation settings, groups, voice calls, new-message notifications."

The other obvious choice would be to move the numbers into something structured, such as a custom annotation or a JUnit category. That keeps the link but adds machinery for a mapping that probably nobody uses, and it still depends on the outside list. Swapping the numbers for issue links would have the same weakness. Plain prose needs no upkeep.

Some comments need a short noun phrase in place of the number. In ChatTest every prefix is followed by a full sentence, so removing it is enough. The same cleanup reaches the other suites, and there a few comments used the number plus a qualifier such as "(delete)", "(recommend)", "low balance", "rules" or "from Home". Those need a short lead-in like "Deleting:", "Recommending:", "A cash gift's rules:", "A paid chat on a low balance", "Buying a course up to the payment screen" or "A profile from Home:" so they do not lose their meaning. MoneyTest also has an inline remark ending "(job 46)", which goes too. FeedTest, MoneyTest, SignUpTest, ProfileTest and probably other test classes get the same treatment. I should search the test tree for "Job", "Jobs" and "N9" (and any similar prefix) so none are left behind. I also need to leave alone any numbers that are real data, such as the error code 20201.

Nothing about runtime behaviour changes. No annotations, method names, assertions or setup code are touched. Only comment text changes, so the suites should compile and pass exactly as before.

No new test is needed. The check is that the test classes still build and run with the same results, and that a search for job-number references in comments finds nothing afterwards. I'll read each rewritten sentence once to make sure removing the prefix left a grammatical, capitalised sentence that still matches what the test does.